Several activity injection pieces hand their fields the wrong objects. In the settings, store and main-screen injectors, `urlManager` receives the fan state object instead of the URL manager. The main screen's `fanSettingsFeature` gets the settings route rather than the settings launcher. `disconnectChatUseCase` is built by wrapping the chat service in an unclear view-package class. These pieces are meant to return to the real injector once their classes compile, and with these mismatches they cannot. Each field should receive the dependency its type expects, so the app can start cleanly, from the splash screen through to sign-in.

Right now three injection blocks read `component.fanStateProvider.get()`, cast the result to `FanState` and assign it to `instance.urlManager`. The field is named for a URL manager, so this looks like a provider mix-up: whatever holds the field expects a URL manager, not fan state. The main-screen block has two more problems. It fills `fanSettingsFeature` from `settingsRouteProvider` as a `SettingsRoute`. It also builds `disconnectChatUseCase` with `new androidx.core.view.D_2(...)` around a `ChatService`. I can't tell what that class is meant to be, and it has no business in a view package.

The fix is to pull each value from the provider that matches the field's type. All three `urlManager` assignments switch to `UrlManager` from `urlManagerProvider`, which means importing `url.UrlManager`. `fanSettingsFeature` switches to `SettingsLauncher` from `settingsLauncherProvider`. For `disconnectChatUseCase` I pass `component.chatServiceProvider` itself instead of wrapping a resolved service. That only works if the field's declared type is a provider, or something a provider satisfies, so I need to check the field declaration before trusting it.

I could add adapter casts to keep the old `FanState` wiring alive. That would hide the mismatch instead of fixing it. The graph side is changing alongside: `AppComponent` renames `providerW0`, `providerX0` and `providerY0` to `accountRouteProvider`, `searchArtiLauncherProvider` and `fanRouteProvider`. `SwitchingProvider` gains cases 71 to 73, which build `AccountRoute`, `SearchArtiLauncher` and `FanRoute`. The main-screen block already reads `fanRouteProvider`, so that name has to exist for it to resolve. I still need to confirm that `urlManagerProvider` and `settingsLauncherProvider` are declared on `AppComponent` and that their switching cases return the right types. Since the same `urlManager` line appears in several injectors, I should search for any others still pointing at `fanStateProvider`.

For testing, the new Robolectric start test launches `SplashActivity` against a local API server replacement. It accepts the privacy consent, waits for the next started activity and asserts that it is `AuthActivity`. That exercises graph construction and splash injection end to end. It will only run once SplashActivity compiles. The injection paths for the settings, store and main screens probably still need checks of their own.